The legacy/modern player lifecycle checks in GoExoPlayer compare the SDK level against a bare 23, which hides the intent. I want them to read as "Android 6.0 (Marshmallow) or lower" versus "newer" so the API-level split is obvious to maintainers, with behavior unchanged.

There are four helpers: releaseIfLegacy, prepareIfLegacy, prepareIfModern and releaseIfModern. Each one gates releasePlayer or preparePlayer(!isTrimVideo) on H.a, which appears to hold the device SDK level. The legacy pair runs when H.a is at most 23, and the modern pair runs when it is above 23. Per the doc comment, reset calls both variants so that exactly one of them releases on any device. That only holds if the two boundaries stay exact complements.

Build.VERSION_CODES.M is 23, so I can swap the literal for the named constant and keep the conditions byte-for-byte equivalent: <= stays <= and > stays >. I prefer this over a local constant or a new helper because the platform constant already names the boundary. It also keeps the change small. I need to add the android.os.Build import. Other literal 23 comparisons elsewhere in the project should probably get a look for the same cleanup. A test should pin down the boundary: at SDK 23 only the legacy paths fire, at 24 only the modern ones, and reset releases exactly once.